The sign-in prize data model only holds button texts, an id and the normal and VIP statuses. The server also sends the day, an image, a description and a VIP bonus amount for each prize, and the client currently drops them. The sign-in screen needs these values so it can show each day's reward properly, including the extra VIP prize.

Right now SignInPrizeBean is a plain Serializable holder with button_text, id, status, vip_button_text and vip_status, each with a getter and setter. Fields the server sends beyond these are lost when the JSON is parsed, because the parser probably maps keys onto field names. So the bean has no day label, no prize image, no info text and no count for the extra VIP reward. The fix is to add fields whose names match the JSON keys exactly, in the same snake_case style as the existing ones: day, img and info as String, and vip_other_prize as int. I add the usual getters and setters so the calls look the same as for the other fields.

day is a String, not an int, because the server may send a label rather than a number. I still need to confirm the real payload types. If vip_other_prize is missing, it defaults to 0, and the UI should treat 0 as "no VIP bonus". The string fields can be null, and whatever screens show them need to handle that. A test should parse a sample payload and check that all four new values come through, and that serialization round-trips them.